The shop web screen no longer lines up with its base web fragment and host activity. It still calls getter and setter methods and uses a named argument that the shared web code and ShopActivity no longer offer. Its back handling also overrides a hook whose name does not match the back-press log line inside it. The screen should build again and keep working as before: progress shown, shop URLs loaded, and back going through web history before closing.

ShopWebFragment reads the shop and start URLs through getShopUrl() and getStartUrl() on ShopActivity. It sets its progress bar with setProgressBar(...) and calls goBackOrFinish(finishOnLastPage = true) from the back button. It also overrides isChildScreen() with a body that logs "ShopWebFragment.onBackPressed", calls goBackOrFinish(true) and returns true. That name clearly belongs to back handling, so the intended override is onBackPressed(). Under the current name the back key probably never reaches this logic. The shared web fragment and ShopActivity now expose Kotlin properties (shopUrl, startUrl, progressBar), and the goBackOrFinish parameter is named handleFinish. The other fragments that host the web screen, such as NoticeDetailFragment and NewsDetailWebViewFragment, are moving to the same property form, so I follow that instead of keeping Java-style setter wrappers.

Behaviour should stay the same. progressBar is still looked up through activity?.findViewById, so it can be null if the activity is gone or the view is missing. The (activity as ShopActivity) cast still throws outside ShopActivity, as the comment says. A test should check two things: a back press with web history goes back a page, and on the last page it finishes and returns true. The back button should do the same, and the progress bar should be the one with id wei_progress_bar.